Starting the app blocks on the network: the tabs and first page wait while page titles and the upgrade check are fetched. A slow site therefore stalls startup. Those fetches should run in the background so startup and tab switching stay responsive. A forced upgrade notice should not be dismissable and should close the app. No notice should appear if the page has already closed.

Today the activities keep their WebViews in static fields, so the tests read MainActivity.web, FirstActivity.web and PusgActivity.pushweb. Statics outlive any one activity and are shared across instances. Once the title and upgrade fetches move off the main thread, a late result could land on a stale or destroyed activity through such a field. I'm making each web view an instance field, so every activity owns its own. This exit test then reaches the history through main.web rather than MainActivity.web. Its behaviour stays the same: two pushed entries, one back press gives one goBack invocation and no dialog.

The other suites need more than a rename. Tab web views come from tabWeb(main, tag). Tests that check titles or the upgrade dialog must drain the background work first through finishTasks(). The tests should pin down several things. With a slow site every tab still loads its url before any answer arrives. Titles fill in afterwards. A forced notice is not cancelable and finishes the activity, while an optional one does not. If the activity is destroyed before the slow answer, no dialog is shown.